In NewThemeTipDialog's factory, setStyle is called with a bare 0, and a comment explains that 0 means STYLE_NORMAL. The dialog should state its style by name, so the intent reads from the code itself and the comment can stay short.

When the factory builds a NewThemeTipDialog, it fills the arguments bundle and then calls dialog.setStyle(0, R.style.BottomFullScreenDialogTheme2). A comment next to the call tells the reader that 0 is DialogFragment.STYLE_NORMAL. The value is correct. The problem is that a reader has to trust the comment, and the comment and the number can drift apart. The class extends BaseDialogFragment, which is probably a DialogFragment subclass, so STYLE_NORMAL should be reachable without qualification. I still need to check that the inheritance chain really reaches DialogFragment and that the constant resolves.

I'll pass STYLE_NORMAL instead of the literal. I'll drop the part of the comment that only translated the number, and keep the part about the theme supplying the window look before resetScreenLayoutParams resizes it. Behaviour stays the same because the value is identical, so no other code needs to change. A test would only need to confirm that the created dialog still uses the normal style and BottomFullScreenDialogTheme2.